The conversation screen is unstable while messages load, and the call-through path misbehaves. The background fetch changes the message list behind the list view while the view may be drawing from it. This can crash the screen or show stale rows. The "call failed" alert can also be raised off the main thread, so it may not appear or may crash. And the call-through request sends the wrong account number with the matched account's password, so the call fails. New messages should appear safely and in the current order, failures should show the alert, and call-through should use the matched account.

Right now the parsing code in getsmsthread runs on a worker thread and writes straight into messages, the ArrayList behind v_adapter. It records insertat as the list size before parsing and calls messages.add(insertat, sms1) for each new row. Only after that does it post a Runnable that calls notifyDataSetChanged. So the list an adapter is reading on the UI thread changes size without the UI thread knowing. ListView checks for that and can throw, and an in-progress scroll or layout can read a half-updated list. Separately, the update path walks messages with a for-each. That loop can race with any other change to the list.

My fix is to keep the worker from touching the list's structure at all. It will gather new rows into a local final list, newrows. The Runnable it already posts will then do messages.addAll(newrows) right before notifyDataSetChanged. That way the change and the notification happen together on the UI thread. I'll wrap both the worker's domainid scan and the UI-side addAll in synchronized(messages), so the scan can't overlap the append. I prefer this to synchronizing every adapter access or copying the whole list each time. The Runnable is already there, and it keeps the adapter's reads unlocked because only the UI thread mutates structure.

Order must not change. The old fixed-index insert put each later row in front of the earlier new ones after the existing rows, giving [.., .., .., B, A]. Doing newrows.add(0, sms1) and then appending the whole batch at the end gives exactly the same layout. I'll rewrite the comment at that spot and the field comment on messages to match. One edge case still needs a look. The domainid scan now only sees rows already in messages, not rows earlier in the same batch. Before, a repeated domainid within one response would have matched the just-inserted row. I should check whether the server can ever repeat a domainid in one reply, and whether the scan should also consult newrows. Also, the in-place update of a found message still edits its fields from the worker thread. That isn't a structural change, but it's worth remembering.

The call-failure dialog sits in the catch around startActivity with ACTION_CALL. That method is probably reached from the call-through worker thread as well as from UI handlers. Building and showing an AlertDialog off the main thread is not allowed. So I'll wrap the builder in runOnUiThread. I'll switch the context from this to PF1SMSActivity.this, since inside the Runnable this is the Runnable. The inner catch stays as it is.

In the call thread, CallThruSetup.CallThru currently gets Ocn as its first argument, but the password pw belongs to the matched account. The comment even says dnis is used only for routeCall's match. That pairing is inconsistent: the account number and password have to come from the same match. I'll pass dnis instead and correct the comment. I also need to confirm that dnis is still in scope and effectively final where the thread is built.

For tests, the key checks are these. After a fetch with three existing rows and new rows A then B, the list reads [.., .., .., B, A]. messages does not change size until the posted Runnable runs. A row whose domainid matches an existing one, with update nonzero, is updated rather than duplicated. A simulated ACTION_CALL failure from a background thread shows the dialog without crashing. And CallThru receives dnis together with pw.